The home screen's drawing code uses names that say the wrong thing: the screen-drawing entry point, the clock updater's "width" field (really the position where the clock is drawn) and its "update" call (which actually draws the clock). Rename them across all screens so the drawing code reads for what it does. Behaviour must not change.

Right now HomeScreen calls refresh() from its constructor after the block that loads the logo image. refresh() sets mailList.suppressRefresh and clears painting, clears the screen, draws the menu, calls mailList.updater.update(), then restores both flags and calls repaint(). sizeChanged recomputes updater.width as MailList.screenWidth - 36. That value is an x coordinate near the right edge, not a width, and update() is where the clock gets drawn into the back buffer. So a reader has to dig into the updater to learn what either one does. I'll name the drawing entry point redraw(), the field iconX and the call drawClock(). The logic stays exactly as it is.

Comments alone won't do, because the same pattern appears in ImageCanvas, ContentForm, ChatViewer and MessageListScreen. The rename has to cover the Refreshable interface, every class that implements it, and its callers, which are probably MailList.showScreen and the clock thread. I also need to check the updater class itself. Any implementer that still uses the old name fails to compile against the interface, so I can't miss one without noticing. A test should show that the home screen still draws its menu and the clock after a size change, with the clock at screenWidth - 36.